The navigation map fragment keeps its route state in fields whose names don't match what they hold. The start latitude is stored in `startAddress`, the destination name in `currentLat`, the route mode in `endAddress`, and so on. Anyone reading the swap/reset logic or its test has to keep a mental translation table. Give these properties names that say what they hold (start/end/current latitude and longitude, start/end address, route mode), so the swap, reset and route-planning code and the test read correctly. Behaviour must stay the same.

Right now the fragment declares six Double fields, two String fields and one Int, and their names are scrambled. `startAddress` and `endLat` are the origin's lat/lng. `currentLng` and `initialAddress` are the destination's lat/lng. `suggestionAdapter` and `city` are the user's own position. `startLng` and `currentLat` are the two place names. `endAddress` is the walking/bus/driving mode. The code works, but every reader has to decode it. The swap action even carries comments like "otherwise startLng" that describe a string label. I want plain names: startLat/startLng, endLat/endLng, currentLat/currentLng, startAddress/endAddress, routeMode. The types stay the same, and I'll group the declarations by meaning. The layout id passed to the Fragment constructor is a bare integer, so I'll switch it to the named layout resource as well.

This is a pure rename. Several new names collide with old ones that meant something else, so a mechanical find-and-replace would corrupt things. I'll rename every use by hand in from()/to(), in resetNavigation, and in NavigationMapFragmentAction19's three swaps, its "我的位置" comparisons and its when on the mode. The comments there need updating too. In show(), `s` and `m` become seconds and metres while I'm there. Other callers that set these fields, such as wherever the current location or route mode is assigned, probably exist and still need a look.

The test must pin the same behaviour under the new names. It sets current, start and end, then swaps with mode 1. It expects "11分钟 848米", start and end coordinates exchanged, the addresses exchanged, and the end field showing "我的位置" because the new end equals the current position. After reset, endLat, endLng and endAddress are cleared, the end field is empty and enabled again.